The static show methods on FileChooserDialog (the custom, open and save variants, with and without an icon API or explicit hidden-file setting) all take their callback as a parameter named "actionListener", although its type is IHideListener. Anyone reading the signature, Javadoc or IDE hints could expect an action-style callback that fires when OK is pressed, when it is really the listener notified as the dialog hides. The parameter name should say what the callback is, consistently across every overload, with no change in behaviour and nothing required of existing callers.

Every public overload of showCustomDialog, showOpenDialog and showSaveDialog ends with a final IHideListener parameter called actionListener. The shorter overloads only forward it: to the versions that take an iconApi, or with ! FileUtils.getShowHiddenFiles () filled in for fileHidingEnabled. Open and save go on to showCustomDialog, with the open button text and ExistingOnlyFileValidator for open, and the save button text and a null validator for save. The listener reaches the dialog in only one place: the showCustomDialog body that calls Toolbox.invokeLater with a Runnable. That Runnable builds the dialog, sets the validator and calls dialog.show ( flags, new BasicSkinDialog.AutoDisposeHideListener ( actionListener ) ).

So the object is a hide listener, wrapped so that the dialog is disposed when it hides. The name actionListener probably comes from a time when an ActionListener was passed, or was copied from one. Either way it misleads. Someone reading the signature could expect a callback fired on the OK button only, and might wire up a cancel path of their own. I want the name to match the type, and to read the same in every overload so that the forwarding is easy to follow.

A rename is enough. In Java a parameter name is part of neither the binary nor the source contract. Callers pass arguments by position, so nothing that calls these methods needs to change. I am not going to add an ActionListener overload or change the parameter type: either would change behaviour and the API for a problem that is only about naming. It fits with the other naming work going on in this area: the misleading LEN constant in FileChooser becomes QUOTES_PER_NAME, the magic -2 becomes CommonDialog.YES, the bare icon size 1 becomes IFileSystemView.PROP_ICON_SMALL, and FileListModel.loadFiles now takes hideHidden instead of showHidden.

The detail to get right is the capture inside the Runnable in showCustomDialog. The parameter has to stay final so that the anonymous class can still use it, and the reference inside run() has to be renamed along with the declaration. If I miss any reference, the compiler will flag it as an unknown symbol rather than letting it bind silently to something else, because nothing else in these methods is called hideListener. I also keep the argument order of every forwarding call exactly as it is, so only the identifier changes. That matters because several overloads carry a bool pair (multiSelectionEnabled, fileHidingEnabled) that a careless edit could swap.

Beyond the method bodies, the Javadoc blocks above these overloads still need a look. Any @param actionListener tag or prose that calls the callback an action listener should be updated, or the documentation will contradict the signature. I should also check whether callers elsewhere name their own variables after the old parameter. They are not wrong, but the same wording might be worth fixing there too.

Since behaviour does not change, the main check is that everything compiles and existing tests still pass. If I add a test, it should confirm that the listener given to showOpenDialog, showSaveDialog or showCustomDialog is notified when the dialog hides, whether by OK or cancel, through each forwarding overload. That fixes the hide-listener meaning that the new name now promises.